Saving a construction to an .ae file and opening it again in the applet viewer does not rebuild it faithfully. The round trip is only checked for free points, axes, a circle and a coordinate, and those checks run while the original objects still exist, so a reopened object could quietly depend on them. Intersections with two outputs, a point dividing a circle, a typed function, an expression over measures, and the polar-coordinate text placed by the tool should all come back with the same values, graphic state and position. Otherwise saved work looks right but opens wrong.

Today the round-trip test builds a small figure inside one invokeAndWait block. It wraps each kernel id in a hand-made graphic through a local show helper: GraphicPoint, GraphicAxes, GraphicCircle, and a GraphicCoord whose graphic state it fills in itself. It then writes the history, opens the file in an AppletViewer and compares kernel states (without ITSMID), parents and graphic states record by record. The originals are still alive at that point. It never uses a construction with more than one output, a function, an expression, or the real polar coordinate tool.

Widening the figure shows several causes. First, a construction like 3020 on a line and a circle yields two points from one create call, but the history holds one record per point. CreationManager calls kernel.create once per record, so each record builds the pair again. Second, an expression's operands are KernelOperands naming measure ids from the old session, and the live Measure they carry would travel with them. Third, the transaction manager's graphic factory restores n for division points but not a function's text or an expression's tokens. Fourth, GraphicCoord keeps its place in itsX/itsY, and only PolarCoordinateEngine copies it into the graphic state. A moved or translated coordinate therefore writes a stale place, and getXSource reads the field, not what the history stores.

On reading, I want the outputs of one construction built once. I key them on action id, parents and parameter list, and reuse the ids for the later sibling records. I only remember results with more than one output, and I clear the cache wherever the relationship table is cleared after a failure. For this to pick the right sibling, every record needs its order, so registration records MacroInspector.identifyOrder. I could instead drop duplicate records when writing, but the format has one record per object, parents refer to each one, and reading is the side that lacks the information. Expression operands are renamed through History.changeCalculatorId against the table's map, the same way parents are, and the measure instance becomes transient. GraphicCoord's Move, both constructors and translate write the graphic state, and the source getters read it. That makes the engine's extra copy redundant.

The test becomes a GUIFixture subclass. It starts the GUI once, uses the fixture's tm, vp and create helper, and builds objects through the real tools: placed free points, a circle, a line with its two intersections, a division point with 4, a function from "2*3+1", two length measures, an expression adding them, axes, and the polar coordinate tool on the selection. The fixture's create has to return the last record with the requested cid, because the axes also record their two lines after themselves.

For each written record, the test keeps what must survive: the kernel state without ITSMID, the graphic state, the drawn x and y, and a function's expression. It then deletes every written object before reopening, so nothing read back can lean on them. Per record, it checks the action id, that the stored order matches identifyOrder on the new object, the kept values with the construction id in the message, and the parents mapped to new ids.

The refused-text checks stay as they are: cid 5410 replaced by the unknown 9999, a stripped class, and an unknown parent must leave the viewer's count and history unchanged.